After opening the categories tab and then going through checkout, picking an address that changes the store breaks things. The categories fragment still reacts to the store change while its view is gone and tries to rebuild views that no longer exist. It should react only while its view is present, so checkout completes normally.

Today CategoryTopLevelFragment registers with EventBus in onCreate and unregisters in onDestroy. The comment says this is deliberate, so storeIdChange events reach it for its whole life. But the handler reruns init on the views. Once the user leaves the tab and onDestroyView runs, the fragment instance lives on while its views are gone. A store change from picking an address in checkout then drives init against a torn-down view, which probably fails.

I could guard the handler with null checks on each view. That spreads fragile checks through init. Instead I will tie the subscription to the view lifecycle: register in onViewCreated and unregister in onDestroyView, next to the existing reset of classOneGroup. Each view creation pairs with exactly one destruction, so re-entering the tab cannot double-register. I still need to confirm that the fragment picks up the current store on recreation, so a missed event does not leave stale data. The checkout test should visit tab 1 before login and checkout, so it covers this path.